The receipt view model relies on generic helpers that pick their behaviour from bare integer tags. Its data stream is wrapped with a magic number, and both startup jobs share one lambda type told apart by 0 or 3. This is hard to read, and a wrong tag silently runs the wrong job. Each piece should have its own clearly named, dedicated form, with unchanged behaviour.

Today the constructor builds its stream by wrapping a `FlowSource` (built with 15) in `FlowCollectWrapper`. That wrapper gets the tag 8 along with the source and the repository. It then launches two coroutines in `ViewModelScope.of(this)`, both using `ReceiptShareLambda`, with tags 0 and 3 choosing the job. Nothing at the call site says what 8, 0 or 3 mean, and a wrong tag would compile and run the wrong work. I want self-describing types instead. One is a repository-mapped flow that takes just the source and repository. The other two are separate jobs: judging by what each does, one probably loads ads and the other refreshes the session. I prefer this to keeping the tags and adding named constants, because a type can't be mismatched. It also matches the tidy-up under way in neighbouring view models.

The launch order has to stay the same. Both jobs start last, after every field is assigned, because they receive `this`. The launch flag 3 and the null arguments stay as they are. The comment about tags 0 and 3 will be stale and should be reworded. I still need to check that the new job classes do exactly what the tagged branches did. A test should confirm that the shared list still starts empty and still maps repository data, and that each job triggers its own side effect exactly once.